The tip URIs spell out the content provider authority as a literal string. The provider also hard-codes the "tips" table name, the "_id" column and the path index of the tip id in several places. If any of these drifts from the provider's real definition, tip URIs stop resolving or queries hit the wrong table. Each value should come from one shared definition.

Right now `Tips` builds `CONTENT_URI`, `CONTENT_ID_URI_BASE` and `CONTENT_ID_URI_PATTERN` from the literal "com.alrivex.BU.PD.Tips.contentprovider". That is independent of whatever authority `AlriVexProvider` registers its matcher under. Inside the provider, the foreign key in the messages table, the insert, query, update and delete paths, and the path-segment lookups all repeat "tips", "_id" and the index 1. I'll point the three URIs at `AlriVexProvider.AUTHORITY`. In the provider I'll use `Tips.TABLE_NAME`, `Tips._ID` and `Tips.TIP_ID_PATH_POSITION`. While there, I'll return the tips query directly and fix the "no group are" comment. Centralising in the contract class beats adding a second copy of the constants in the provider. The contract is what callers already use.

One edge case needs care. If `AUTHORITY` differs from the old literal, the tip URIs change value. I need to confirm it matches the manifest declaration and that `Tips.TABLE_NAME` really is "tips". The MESSAGES branch also reads its tip id via `TIP_ID_PATH_POSITION`, which is named for the tip URI layout. I should check that messages URIs also keep the tip id at that index.

Tests should pin down three things. `Tips.CONTENT_URI` should match the provider's TIPS code. A base URI with an appended id should match TIP_ID. `getPathSegments().get(TIP_ID_PATH_POSITION)` should return that id for both tip and messages URIs.